The recent-calls loader is hard to read. Its per-row locals are named number1, id1 and subscriptionId1. These sit right beside the column-index variables number, id and subscriptionId, so it is easy to mix up an index with a value. subscriptionId1 actually holds the row's phone-account id, not a subscription id. The Observable seed is a throwaway local with a lambda parameter named key1, and a cast on the call-log content URI does nothing. I want clear, accurate names and no redundant code, with the loader's behaviour and output left exactly as they are.

Today `load` in CallLogAsyncObserverRecent declares `String key = ""`, passes it to `Observable.just`, and names the flatMap parameter `key1`. The comment already says the seed only starts the chain and the body ignores it. Inside, the cursor loop reads each row into `number1`, `callType`, `dateStr`, `durationStr`, `id1` and `subscriptionId1`, using column indices held in `number`, `id` and `subscriptionId`. Rows with a null or empty number are skipped. The account value is matched against `phoneAcc.getId()` to pick a SIM name, slot and tint. Then the row is either appended to the previous group or starts a new `ContactHistoryBean` in the main list, and missed calls go the same way into the missed list.

The trouble is naming. `number` and `number1`, or `id` and `id1`, differ by one character, yet one is a column index and the other is the string read from it. Passing the wrong one into `HistoryDetailBean` or `ContactHistoryBean` would not compile, since the index is an int and the value a String. `subscriptionId1` misleads too: it comes from `CallLog.Calls.PHONE_ACCOUNT_ID` and is compared with a `PhoneAccountHandle` id, not a `SubscriptionInfo` id. The `(Uri)` cast on `CallLog.Calls.CONTENT_URI` is redundant because that constant is already a `Uri`.

I'll rename the values to `phoneNumber`, `callId` and `phoneAccountId`, and leave the column-index names alone. That keeps the change small, and the value names are what the bean constructors and comparisons read, so that is where clarity pays off most. For the seed, I'll pass `""` straight to `Observable.just` and call the parameter `seed`. The only reason for the `1` suffix on `key1` was probably that a lambda parameter cannot reuse the name of a local in the enclosing scope. Once the local is gone, that constraint goes with it. An underscore as the name would probably not compile on the project's Java level, and keeping the chain but renaming only the parameter would leave a pointless local. `ContactAsyncObserver` uses the same seed pattern, so it gets the same treatment. The sibling `CallLogAsyncObserver` gets matching cleanups: `isidxSimId` becomes `idxSimId`, and `obj`/`obj2` become descriptive names. There, `visibleHistories` becomes `missedHistories` in both the field and the listener parameter name.

Every use has to move together. The new names appear in the SIM-matching loop, the `PhoneLookup` query built with `Uri.encode`, the grouping comparisons against `contactHistoryBean.number` and `missedHistoryBean.number`, and each `HistoryDetailBean` and `ContactHistoryBean` construction across the new-group, append and missed branches. A missed occurrence would simply fail to compile, so the compiler does most of the checking. I still need to confirm that no new name collides with anything already in the enclosing scope. Changing parameter names in a listener interface does not affect implementers, but I'll still check that callers compile.

Nothing about edge cases should change. A null or empty number still skips the row. With no matching account, the SIM name stays empty and the tint stays at its default. If several accounts match, the slot indices still append one after another. `durationStr` is still overwritten with the formatted value before it is used. firstOnly still takes precedence over limitedQuery. `Long.parseLong(dateStr)` still runs at the same points.

Because this is meant to be behaviour-neutral, a test should feed a fixed cursor and assert the exact output. It should cover consecutive rows with the same number and call type, to check grouping. It should include a row with an empty number that must be dropped, a missed call that lands in the missed list, and a PHONE_ACCOUNT_ID that matches one account, so the SIM name and slot are checked. The test should also check that each `HistoryDetailBean` carries the row's call id rather than a column index. The results should be the same before and after the renames.